In LiveDialogManager, the parameter of handleShare is named `type`, yet it is a boolean that picks between opening the poster dialog and sending the image to the share panel. The name hides that meaning. A local ClipData variable also carries a stray Hungarian-style `m` prefix. Both should read clearly, with no change in behavior.

Right now handleShare(boolean type, String img) branches on `type`. When it is true it calls showPosterDialog, passing the activity's support fragment manager. When it is false it goes down the share-panel path with img. The comment above the branch already explains what true and false mean, which shows the name is not doing that job itself. I'll call it `showPic`, since the true case brings up the poster picture. This is a rename only, so every use inside the method has to follow it. Callers pass the argument by position, so they probably need no edit, but I still need to check the call sites to confirm nothing relies on the old name.

In the password-copy callback, `mClipData` is a local, not a field, so the `m` prefix is misleading. Renaming it to `clipData` means updating both the ClipData.newPlainText assignment and the PrivacyProxyCall.Proxy.setPrimaryClip call. There is no logic change, so no new test is needed. It's enough that the code compiles and the share and copy flows behave as they did before.